The QR code helper fills its bitmap pixels with raw hex literals for black and white, which are hard to read at a glance. Other parts of the app are also moving away from magic colour numbers. Let's use named colour values so the intent is obvious, and keep the output exactly the same.

The QR utility walks the BitMatrix row by row. For each set module it writes 0xff000000 into the pixel array at y * widthPix + x, and for each unset one it writes 0xffffffff. Those values are opaque black and opaque white. The comment already says that, but the literals make a reader decode ARGB by hand. Android's Color.BLACK and Color.WHITE hold exactly these two ints, so switching to them changes nothing in the generated bitmap and reads far better. The bar chart renderer is getting the same treatment, with its -65536 becoming Color.RED, so the codebase stays consistent.

The only extra edit is importing android.graphics.Color in this file. I am not introducing local constants of my own. The framework names are the standard ones, and a reader will recognise them straight away. A test should pin that a matrix with a set and an unset module yields pixel values equal to 0xff000000 and 0xffffffff at the expected indices. That guards against any accidental change in colour or in indexing.